The message view holders each decide whether a message is drawn on the receive or send side, but they ask the adapter through differently named helpers. These are `isSelfMsg`, `isSelfSent`, `isSelfMessage` and `shouldShowOnRight`. The adapter should expose one name for "sent by self", and every holder, this one included, should use it so side placement stays consistent.

In this holder, `updateItemVisibility` shows `receiveItem` only when `msg.isLeftMsg()` holds and `adapter.isSelfMsg(msg)` does not. Otherwise `sendItem` shows. The bind path repeats the same test to pick the target avatar and `bindReceiveItem`. Other holders ask the same question with `isSelfSent`, `isSelfMessage` or `shouldShowOnRight`. The adapter is being settled on a single `isSelfSendMessage`, so this file has to move to that name too, or it stops compiling. I could keep the old name as a delegating alias. But the other holders are migrating at the same time, and a stray alias would keep the naming drift alive.

The edit is mechanical. All three call sites change together, so the visibility toggle and the bind branch keep using an identical test. If they diverged, a message could show one side while the other side's views got bound. I should still check that `isSelfSendMessage` means the same thing `isSelfMsg` did. A test should pin down that a left message sent by self renders on the send side, and that a left message from another user renders on the receive side with the target avatar.